The how-to-play screen and the small helper classes it depends on are hard to read and maintain. Its image buttons, the spacer in its button row, the click-listener interface and the shared bitmap cache all have single-letter class and method names. A line like a call to `a` on an object of type `d` says nothing about what it does, and same-named overloads make it easy to call the wrong one. I want these helpers and their methods to have names that describe what they do, with no change at all to how the screen looks or behaves.

HowToPlayView builds its layout from a few helpers in the android.c and android.utility packages. For each bitmap it first asks android.utility.a.a(name) for a cached copy. If that returns null, it decodes the resource, scales it by widthScale and heightScale over baseScale (the next button's normal bitmap is instead scaled to the pressed bitmap's size), stores it with the two-argument a(name, bitmap), and recycles the source. The close, previous and next buttons are instances of android.c.d, an ImageView subclass. On it, b(Bitmap) sets the normal image, a(Bitmap) sets the pressed image, and a(c) sets a listener of interface android.c.c, whose one method is a(). The spacer between the buttons is android.c.a, configured by writing its fields a and b and then calling a(). None of these names says what the thing is.

The real problem is the overloading on single letters. On the button, a(Bitmap) and a(c) differ only by argument type. In the cache, a(String) reads and a(String, Bitmap) writes. A reader has to check argument counts and types to know whether a line stores or fetches, and a null argument to the button's a would be ambiguous to the compiler. I want the cache split into get and put, and the button's setters named setImage, setPressedImage and setClickListener. The listener interface becomes ClickListener with onClick, the button class ImageButton, the spacer Indicator with width, height and applySize, and the cache class BitmapCache.

I could leave the old classes in place and add thin, well-named wrappers around them. That would give every concept two names, and the next reader would still meet the old ones in any code I miss. Renaming in place is cleaner, and I keep the package names android.c and android.utility so the imports elsewhere need no reshuffling. The behaviour has to stay exactly as it is. The button still swaps back to its normal bitmap on ACTION_UP and ACTION_CANCEL, and it still fires the listener only when the release falls within zero and its width and height. The cache stays a synchronized static HashMap keyed by name. The Indicator still gets maxSize as its width and 1 as its height before it is added to buttonRow. Its onMeasure reports the suggested minimum size, so it takes no more room than applySize gives it.

The listener implementations must change along with the interface. CloseListener, NextPageListener and PreviousPageListener each implement android.c.c and override a(). They switch to the new interface and onClick while keeping their bodies: the close listener calls owner.callback.onClose() when callback is set, and the other two call setPage with currentPage plus or minus one. onClick still returns a boolean, but the button calls it as a plain statement and ignores the result, which I leave alone. Other screens probably use the same button, cache and listener types, for example the option screen that shares the option_closeButtonDefaultBitmap key. Every caller across the project still needs a look so that nothing keeps referring to the old names.

The cache keys themselves do not change. They are shared between screens through the static map, so renaming a key would silently break reuse between screens.

A test should check that the cache's get returns null for an unknown name and returns the same instance after put. For the button, it should check that a release inside the bounds calls onClick exactly once, that a release outside or a cancel does not, and that the normal image is shown again afterwards. The Indicator should measure to exactly the width and height applied. Finally, opening the how-to-play screen twice should reuse the cached bitmaps rather than decoding them again.